In the channel discovery overlay, a page request that finishes after the search has been reset (for example, the user typed a new query) still lands in the list. It can replace or merge stale results, or flip the loading and error state. Only the newest search should affect what the user sees. Out-of-date responses should be ignored.

Right now fetchChannels(reset) sets isLoading, clears loadError and nextBatch on reset, and then awaits loadChannels.load(sinceToken, queryDirectoryTerm). Whatever comes back is folded straight into channels, nextBatch and the error state. Nothing ties a response to the request that started it. If a new reset begins while an older request, whether a reset or a load-more, is still running, the older result can arrive last and overwrite the fresh list or append a page from the old query. Also, reset never clears isLoadingMore, so a load-more in flight leaves that flag set after the reset.

I'll keep a remembered counter, bumped on each reset. I'll capture it before the await and return early if it has changed by the time the result arrives. Cancelling the coroutine would be another route, but the launch sites likely live elsewhere. A generation check stays local to fetchChannels and covers both reset and append paths. A dropped response leaves state alone, which is why reset itself now sets isLoadingMore to false. Tests should start a slow load, trigger a reset, and assert the late page neither changes channels nor leaves isLoadingMore set.